Adding a deposit with the "check with the bank" box ticked stores a different account from the one requested. It can lose the name, IBAN and status, so it may show under the wrong group. It should appear under the not-owned accounts group like any other outside account.

When the bank answers, DepositAddListener.onResult builds a fresh Account from the reply and the CurrencyRepository, names it from this.account.getName4(), and inserts that copy. The requesting account, which holds the user's name, IBAN and status, never gets stored. It also never gets the row's id, so its later saves probably don't reach that row. I could copy the status and IBAN onto the new Account, but that still leaves two objects and the requester without an id. Inserting this.account itself fixes both, and the insert gives it the id. That leaves the CurrencyRepository lookup unused, so it goes. Apart from that, only the notFound branch changes. An empty reply still sends an update event with no items.

In MbDepositsTest I add a checked deposit through cC on the SquareDepositsView page and wait on isFinishing, since the bank round trip is asynchronous. Then I find its row in the expandable list and assert that its group's title is notOwnedAccountsTitle. MbTransfersTest should also pin down that saving a transfer destination shows no error toast. It should check that the saved IBAN is offered in the IBAN field but not in the account field.